App startup has several problems. If reading the watch info fails at startup, nothing happens next and the user is left on the entry screen. In the debug build, if the user has already denied storage access once, the app only shows a toast and never asks for the permission again, so startup never moves on. The process-wide crash handler keeps the entry activity alive for the whole life of the process. The permission-result log prints an array reference instead of the grant values. Startup should always move on, and the log should be readable.

I start with the crash handler. In EntryActivity it is set with Thread.setDefaultUncaughtExceptionHandler as an anonymous inner class created inside the activity, and it calls handleUncaughtException. An anonymous class like that holds an implicit reference to the enclosing activity. The handler is process-wide, so the last EntryActivity to install it cannot be garbage-collected while that handler stays installed, even after it finishes. The handler only needs a Context to call LogAppState.LogCrash. I will build it in a static factory that captures getApplicationContext(), and move the logging and System.exit(1) into a static helper that takes that context. I keep the public handleUncaughtException as a thin wrapper around the same helper, because other code may still call it and I don't want to break that. The crash behaviour itself does not change: print the stack trace, log the crash with the thread's class name, then exit without calling the previous default handler.

Next is the watch-info callback. onFailure only logs "unable to read watch infos at startup." and returns, so nothing moves startup forward when the read fails. I want the failure path to go on like the success path, so it will call determineNextStep(null). I still need to check that determineNextStep handles a null argument correctly. It probably treats null as "no watch info" and takes the fallback route, but I have to confirm that before I rely on it.

The third problem is in the debug storage-permission check. When WRITE_EXTERNAL_STORAGE is missing and shouldShowRequestPermissionRationale is true, the code shows a toast and never calls requestPermissions. Because of that, onRequestPermissionsResult never runs, and that callback is what starts the animation and lets startup continue. I could show a rationale dialog and request only after the user confirms. That would add UI and another callback path, and a long toast followed by the system prompt is enough for a debug-only check. So I will request WRITE and READ external storage with FILE_PERMISSION_REQ in that branch too, the same as the else branch, and fix the comment. The method still returns false in both branches, and the result callback already starts the animation whatever the user answers, so a second denial still lets startup continue.

Last, the log line joins grantResults directly to a string, which prints the array's identity rather than its contents. I will use Arrays.toString instead, which needs an import. Using the application context also needs the Context import.

For tests, I want to cover three things. First, a failed watch-info read still leads to the next startup step. Second, in the rationale case a permission request is made and the onRequestPermissionsResult path then runs. Third, once EntryActivity is destroyed, the installed default handler does not keep it reachable, while an uncaught exception still logs the crash and ends the process.